In the coupon's free-choice combo, the user cannot adjust picks one unit at a time. Pressing minus on a row clears that product's whole quantity instead of taking one away. Pressing plus on a row, which carries no child position, does nothing useful toward the choice. The header count ("n of m chosen") and the cart price must follow single-step adds and removals. Only then can a user swap one default pick for another.

In the adapter, updateCustomized currently always treats childPosition as an index into group.comboProducts. It falls back to 0 when that is null, and it stores the customization on that product. A row's plus arrives with -1, so it probably ends up on the first product or misses entirely, and no quantity is added. removeItem sets quantity straight to 0, which is wrong once a row can hold more than one. I'll branch on a negative childPosition. In that branch I look up the product through group.comboProductsMap by info.code and take the first entry of that code's list. I add info.quantity to it, or 1 when that is missing, then notify the group. removeItem drops one, clamped at zero with maxOf.

The map and codeList must exist beforehand, so the presenter builds them per group from comboProducts by code, keyed in insertion order. It also seeds selectCouponNum as the sum of the group's quantities. A test should open the coupon combo and check "2 of 2 chosen". Then it removes the wings, checks 1 of 2, adds the fries, checks 2 of 2 again, and confirms the cart total. Taps need about a second between them.